The health journey's header has no points balance to show, even though About me already shows the user's rewards points. The journey should show the same balance as About me, which is the rewards balance the redeem screen uses, so that the user sees one consistent number across the app.

The application class builds ExperienceConfigurations with drawables only, so the health journey experience has no way to learn the points balance. About me gets its balance through AboutMeExtensions, with an adapter class wrapping adapter.rewardsAchievementsPointsData and turning the balance into an Int. The experience contract has its own ExperienceExtensions, which takes an ExperiencePointsData. I could write a second, nearly identical wrapper for the journey. Instead I rename the existing wrapper to RewardsPointsData and have it implement both AboutMePointsData and ExperiencePointsData. Both features then share one mapping, so they cannot drift apart.

The About me wiring keeps the same behaviour. It just constructs RewardsPointsData where it constructed AboutMePointsDataImpl, and it needs no new import. I should check that ExperiencePointsData's method signature really matches getPointsBalance returning Result<Int>, or the single override won't satisfy both interfaces. A test should pin down that a successful rewards balance comes out as the same Int through both interfaces. It should also check that a failure from the rewards data is passed through as a failed Result, not swallowed.